Every factory that adapts an injected provider names that provider `providerProvider`, which says nothing about what it supplies. In `PieceMoveStoreFactory` and its sibling factories, the name should show what the provider yields, so the wiring can be read at a glance.

Right now `PieceMoveStoreFactory` keeps a `Provider<MinesweeperMoveStore>` in a field called `providerProvider`. The constructor parameter has the same name. `get()` calls it and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name repeats "provider" and hides that this is the move store. The same name appears in the other factories that follow this pattern. I'll rename the field and parameter here to `moveStoreProvider`. In the siblings I'll name each one after what it yields: `gameProvider`, `cellBoardProvider`, `screenProvider`, `generatorProvider`, and so on.

This is a rename only. The null check, its message, the `module` field and the constructor signature's types all stay as they are. Behaviour does not change, so no new test is needed beyond the existing build and injection tests passing. Callers pass the provider by position, so a parameter rename does not break them. I should still check whether anything refers to these fields by name, for example reflection or a generated component, before I assume that.